When a push message arrives, the intent service decides whether the app is running from a context it captured once, when the class was first loaded. If the extension context is created or cleared afterwards, messages take the wrong branch. The decision should follow the current context for every message.

Right now the static field _ctxt is set from GcmExtension.AS3_CONTEXT in its declaration, so it is evaluated once, when GCMIntentService is first used. The message handler then logs _ctxt next to AS3_CONTEXT and branches on whether the app is running. If the service class loads before the ActionScript side creates its context, _ctxt stays null even while the app is running. The reverse also happens: once the context goes away, the stale reference remains. The running-app branch therefore reflects the moment of class loading, not the moment the message arrives.

The smallest fix is to copy AS3_CONTEXT into _ctxt in the message handler, just before the logging and the branch. I am keeping the field rather than reading AS3_CONTEXT directly, because the tests and possibly other code still reference _ctxt. I also need to update the field's doc comment. The tests currently inject _ctxt directly. They should instead set it to null in setup and control the branch through GcmExtension.AS3_CONTEXT. That way the test proves a stale _ctxt is overwritten, and that a null AS3_CONTEXT sends a message down the not-running path where the stored settings show the message.